The upgrade service and its handler set intent flags, pending-intent flags, notification flags and the service start mode with bare integers such as 268435456, 1073741824, 16 and 2. The HTTP helpers compare response codes against literals like 200, 307 and 502. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Every one of them should be written as its named platform or HTTP constant, and runtime behaviour must stay exactly the same.

In UpgradeHandler, the install intent calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The three failure branches build their retry PendingIntent.getService with 1073741824, which is PendingIntent.FLAG_ONE_SHOT, and they set notification.flags = 16, which is Notification.FLAG_AUTO_CANCEL. In UpgradeApkService, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and the onStartCommand return value 2 is Service.START_NOT_STICKY. On the HTTP side, 200, 307 and 502 are HttpStatus.SC_OK, SC_TEMPORARY_REDIRECT and SC_BAD_GATEWAY. The problem is only readability: each literal hides its meaning and makes a typo easy to miss.

I'll use the framework's own named constants rather than private constants in this class. Those names already exist and are the ones readers recognise. The handler needs an import for android.app.Notification. PendingIntent and Intent are already imported there. The two HTTP files each need org.apache.http.HttpStatus. The switch cases in HttpRetryHelper still compile, because the HttpStatus fields are compile-time int constants. The comment there about retrying only 307 and 502 stays accurate. I'll take care to swap only the magic values and not touch the surrounding logic. For example, the one path that sets notification.flags = 0 stays as it is.

Each constant must equal the literal it replaces, so compiled behaviour is unchanged. A test can check that the retry PendingIntent uses FLAG_ONE_SHOT and the notification has FLAG_AUTO_CANCEL. It can also check that onStartCommand returns START_NOT_STICKY, that a 200 response parses and a non-200 response throws ServiceException, and that only 307 and 502 trigger a retry.